The generated base validator for one attendance of the individual-attendance ficha still validates the assessed problem/condition block itself. It runs the nested validator and reports its errors as one combined set. That validation belongs to the hand-written layer, not to the generated base. The same thing is being cleaned out of other generated base validators (individual registration, home registration, home-care attendance). The base should validate only its own fields, exame and solicitacoesOci. The problem/condition block should then be checked in exactly one place, so its errors are neither duplicated nor shaped differently from the rest.

Today `validateFields` in `FichaAtendimentoIndividualChildTransportBaseValidator` runs three guarded steps, each catching its exception into `errors` under a field alias. The steps are `validateExame`, `validateProblemaCondicaoAvaliada` and `validateSolicitacoesOci`. The middle step checks whether `getProblemaCondicaoAvaliada()` is non-null. If it is, it hands the object to the injected `ProblemaCondicaoAvaliacaoAITransportValidator`, collecting into a fresh `LinkedHashMap`. If anything comes back, it throws a `T10SetException`, which lands under the alias from `meta.problemaCondicaoAvaliada()`. So the generated base owns both the wiring of that nested validator and the shape of its error entry.

I want the generated base to own only its flat field checks and leave nested-object validation to the hand-written subclass. The home-care base validator is getting the same treatment. Its comment will say that the subclass checks problem/condition lists with the injected validator. The registration validators lose their `SaidaCidadaoCadastro` and `AnimaisNoDomicilioForm` delegation too. Keeping the delegation here would probably mean the block gets validated twice, or in two inconsistent error shapes, once the subclass takes it over.

I could leave `validateProblemaCondicaoAvaliada` as an empty protected hook, the way `validateProcedimentos` is an empty hook in the home-care base. That would keep the base calling it and writing under the base's alias. It would also tie the subclass to that call order and key. Removing the step, its alias getter and the `@Inject` field entirely is cleaner. With them go the imports that only they used: the nested validator, `T10SetException`, `LinkedHashMap` and `javax.inject.Inject`. After this, `validateFields` runs only the exame and solicitacoesOci steps, and both keep their behavior and keys.

What else has to move still needs a look. The concrete subclass may override `validateProblemaCondicaoAvaliada`, call `getProblemaCondicaoAvaliadaConstant`, or read `problemaCondicaoAvaliacaoAITransportValidator` from the base. Any of those would stop compiling or silently stop running. The subclass then needs its own injection and its own call. It must handle a null problem/condition object the same way as before, producing nothing. It should probably keep the same error key and the `T10SetException` grouping, so clients reading the error map see no difference. I also need to confirm that nothing else in the project relies on the removed getter.

Tests should cover several cases. A form with an invalid problem/condition block yields exactly one entry for it, under the expected key and with the nested errors intact. A null block yields no entry. A valid block yields no entry. Duplicate exams and solicitacoesOci problems are still reported under their existing aliases alongside the problem/condition entry. No other keys should appear or disappear.